The broker build's tests never check the path from a holding to its quote page and on to buying. A user who taps a holding in the FRT trade tab gets a menu with 行情, 买入 and 卖出. Choosing 行情 and then buy on the quote page should land on the broker's own order page with that stock filled in. Nothing catches it if that buy goes somewhere else. Separately, new tests for the broker build's personal centre, in another package, need to reuse this test class's login and account helpers instead of duplicating them.

Today the holding-sell test does everything inline. It opens an account with newAccount, places a filled buy of E00700 through FrtTrade.order, and logs in. It waits with listShows until "腾讯控股|" appears in the list. Then it takes the refreshable ListView out of the PullToRefreshListView, skips past getHeaderViewsCount to the first real row, and performs an item click on it. Finally it grabs the latest PopupWindow from the Robolectric application shadow and clicks bt_sell inside its content view. That gives the only route to the holding menu, and it sits inside one test.

I want a second test that starts the same way but taps bt_read (行情) instead of bt_sell. So the row-tap-and-popup sequence becomes a small static helper that returns the popup's content view, not the PopupWindow. Callers only ever look up buttons in that view, so returning the view keeps them to one line and lets the PopupWindow import go. I keep the listShows wait inside the helper, because tapping before the broker's holdings arrive would click a header or an empty adapter. The header offset stays too: index zero may be a pull-to-refresh header rather than the holding.

The new test follows the chain across screens. It goes from the holding menu to StockMainActivity via Screens.follow, clicks tv_buy there, follows to FRT_OrderActivity, and asserts that the page's texts contain "腾讯控股". I deliberately stop there rather than placing and filling an order. Order placement is already covered by orderAt in the sell test, and the thing at risk here is the routing. The quote page's buy button has to reach the broker's order page carrying the right stock, not some other trade flow.

Elsewhere, the broker config parsed from the server is now also saved right after parsing. I expect the quote page decides where its buy goes from that kept config, but that still needs a look. If it turns out to matter, this test is what shows it.

The other need is visibility. The new personal-centre tests live in com.velverio.iqdii.module.personal and drive the trade tab to reach the avatar. They log in from the broker login page and check the account shows up. That requires PWD, newAccount, tradeTab, typeLogin and texts(Activity) from this class, all package-private today. I make those public rather than copy them. Copying would split the login steps across two places that must stay in step with the same login page ids. The personal tests also call shown, so I need to check its visibility as well. The new holding helper can stay package-private, since only this class uses it.

What the tests should pin down: the holding menu's 卖出 still leads to an order page for 腾讯控股, which then ends with the holding at |300|300|, exactly as before the refactor. The menu's 行情 opens the quote page, and its buy button opens FRT_OrderActivity showing 腾讯控股. Each test uses a fresh account from nanoTime, so holdings from one test don't leak into the row another one taps.